The client code doesn't build: the class that wires up client event listeners declares the client-setup handler twice with the same signature. I want it to compile again without losing anything. The battle manager, the den beams and the camera overlay's handlers (keys, zoom, tilt, hidden hand, closing on death) must all still be registered on the game bus at client setup.

Right now `ClientProxy` has two `public static void clientSetup(FMLClientSetupEvent)` methods, both marked `@SubscribeEvent`. The first registers `battleManager` and a new `DenBeamRenderEvents` on `NeoForge.EVENT_BUS`. The second, which sits after the key-mapping registration, registers `CameraOverlayScreen.class`. Java does not allow two methods with identical signatures, so the class fails to compile. The camera overlay hookup was probably added as a separate block without noticing the setup handler already existed.

I could give the second method a different name. That would compile, and both would probably still be picked up as listeners. But it would leave two setup handlers doing the same kind of work. Instead I'll move the `CameraOverlayScreen.class` registration into the existing `clientSetup`, fold the overlay description into that method's doc comment, and delete the duplicate. Registering a class rather than an instance only reaches static handlers, so the overlay's listeners need to stay static; that is worth a quick check. To verify, the project should compile, and in game the camera keys, zoom and tilt should still respond and the overlay should still close on death. Battles and den beams should behave as before.